Looking up a principal by a key that passes as numeric but is not a plain integer, such as "1.5" or a hex string, currently throws NumberFormatException. It should instead return an empty result, like any other key that finds no user, so callers see consistent not-found behaviour.

Right now the lookup branches on the key. If `NumberUtils.isCreatable(principalKey)` is true, it calls `Long.parseLong` and searches `authenticatorUsers` on `uniqueId`. But `isCreatable` also accepts decimals and hex, which `parseLong` rejects. The existing comment already admits this. Only `ObjectNotFoundException` is caught and mapped to `Optional.empty()`, so a NumberFormatException escapes to the caller. I'll widen the catch to a multi-catch of `ObjectNotFoundException | NumberFormatException` and update both comments.

I could tighten the guard instead, for example with a digits-only check. That would send keys like "1.5" to the `userService.getUser` name path. That's a different behaviour change, and it might match a real user name. Catching keeps the current routing and gives the outcome we want. A test should feed a decimal key and a hex-style key and expect an empty Optional. It should also check that a valid long id still resolves.